When starting a new chat, the suggested contacts for a channel show each person's name and role, but the line under the name has nothing after the role. Other contact lists show the phone there. Suggestions should show the phone too, so a user can tell people apart.

Right now toChannelMembers builds each ChannelMember with an empty string in the email slot. Its comment says the query returns no email. So the row's title_and_email text comes out as "Partner - " with nothing after the dash. The existing test only checks that the screen contains "Partner - ", so it passes even though the text is incomplete. ChatMappers.toUser already puts the phone in the email field. I'll do the same here, using it.phone, instead of adding a new field to ChannelMember or changing how the row is laid out. When phone is null I fall back to an empty string, the same way photoUrl and role are handled. I'll also update the doc comment.

The test in ChatJobsTest should check the exact text of the title_and_email view on the Parker Partner row. It should equal "Partner - " followed by the partner's phone, looked up with data.userByEmail(StubData.PARTNER_EMAIL). A substring check would still pass when the phone is missing. The assertions that Olivia Officer is excluded and that "Quincy" matches no one stay unchanged.